The quote order list screen always loads from the quote-order paging endpoint. Other screens need the same list, paging and adapter behaviour against a different backend list, so it should be possible to reuse this screen without copying its request logic.

At present `getOrders` builds its `RequestParams` from `ApiUrls.findQuoteOrderByPageUrl` and then passes that same constant again to `HBXHttpClient.post`. The parameters it sends are token, `currentPage` and a `pageNumber` of 5. Because the endpoint is hard-coded in two places, a subclass cannot point the screen at another list. Its only choice would be to override all of `getOrders`, which duplicates the callback handling. I will add a protected, instance-level field that defaults to the quote URL and read it in both places, so the two can never drift apart. A field is enough here. An abstract getter would force this class to become abstract, while a field leaves the current screen working as it is.

Subclasses, probably in the other changed files, need to set the field before the first `getOrders` call, for example in their initializer or before `super.onCreate`, if the first load starts there. A test should check that a plain instance still posts to `findQuoteOrderByPageUrl` and that a subclass's URL is used for both the params and the post.